The project card's map image relies on an image-options class and an address formatter that several screens each reach in their own, inconsistent way. The map transformation and the map-URL building should come from one shared place, so every screen crops and addresses map images the same way.

Right now ProjectExpandedView imports ImageLoadOptions from a bare `images` package. It builds the map address with LocationAddressFormatter.formatAddress, which differs from the call other screens make. Sibling screens import the same class from `imageloading` or `image`. ManuallyEnterTimeFragment uses a LocationImageTransformation instead. The map images end up with transformations that are named differently and possibly behave differently. I'm consolidating on a single app.image.ImageLoadOptions that is simply a CenterCrop. I'm also using a single LocationAddressFormatter.format that builds a static-map URL centred on the location's latitude and longitude, with a marker and a size of half the screen width.

In this view the change comes down to pointing the import at app.image and calling format instead of formatAddress. The placeholder resource id 2131231458 and the loadUrlWithTransform call stay as they are. Every other caller of the old packages and of formatAddress has to move too, or the build breaks. I'll probably check for leftovers of the old names across the project. A test should pin the URL format produced for a given location and screen width.